The drop handler in NavigatorDropAdapterAssistant still casts the results of AdapterUtil.getAdapter to TCComponent, even though getAdapter now returns the requested type. Those casts are redundant noise and may draw compiler warnings. Remove them so the code reads cleanly, with drop behaviour unchanged.

In handleDrop the code adapts the drop target, and then each dragged source, to TCComponent by calling AdapterUtil.getAdapter with TCComponent.class. It casts each result explicitly. The target cast feeds the cancel path, where a null result returns Status.CANCEL_STATUS. The source cast feeds the loop that collects non-null adapters into sourceComps. If getAdapter is generic over its class argument, which I expect but still need to confirm in AdapterUtil, the casts add nothing and are probably flagged as unnecessary.

I will drop only the two casts and leave the surrounding logic alone. Null checks stay as they are, so a target that does not adapt still cancels, and sources that do not adapt are still skipped. This is meant to change nothing at runtime, so existing drop tests, if there are any, should keep passing. It is worth checking that the file compiles without the casts. That only holds if the generic signature really is in place.